The lambda adapter in PaymentSheetLambda no longer matches the composables it calls, so the module fails to build. In the payment branch, paymentSheet is given arguments such as hasFreeCoinsEvent, price, ownedSlot2MinUnit and isVisible, which are not its parameters. The default branch calls ChapterItemRow with repository, navigator and mangaId arguments it does not take. The search query state is also cast to MutableState<Any>, which is looser than what it holds. I want each branch to call the current signatures with correctly typed arguments, so the payment sheet and the top-bar page build and render again.

PaymentSheetLambda picks one of three bodies by kind. In kind 0 it casts the captured values, builds a list of method strings ("stripe", "paypal", "google") from three boolean flags on ui, remembers a UiCallbackDispatcher for selection and a pay callback, and then calls paymentSheet. The named arguments in that call do not exist on paymentSheet. The function actually takes a modifier, amount, methods, a selectedMethod state, a feeCalculator that maps a method string to a Float, and an onConfirm callback. The else branch has the same kind of drift: ChapterItemRow now takes compact, title, trailingContent and iconContent, but the call still passes chapterRepo, isSelectMode, mangaId, onBatchDownloadComplete, onChapterClick and navigator.

For paymentSheet I pass Modifier directly and keep `amount ?: 0f`. I hold the selection in a remembered mutableStateOf, seeded with the first available method or "google" when the list is empty. The existing dispatcher goes in as feeCalculator, cast to (String) -> Float. I could build a new selection lambda here instead, but reusing the dispatcher keeps a single callback object per ui. The flags used to build the method list also need to point at the fields ui currently exposes. I am not sure what hasPendingPurchase, isPurchasing and hasRebate mean on that type, so that mapping still needs a look against the ui class before I rely on it. The pay callback becomes PayTypeClickLambda. It takes a non-null ProductDetails, so pd is passed with !!.

That !! is the main edge case. If kind 0 is ever reached with a null product, it now throws instead of passing null through. I need to confirm that every caller of the kind-0 constructor supplies a product. The remember keys for onPay stay (ui, orderId, select, pd, dismiss), so the comment saying they match every captured argument still holds.

In the else branch, topBar moves to trailingContent, the title is an empty string, and compact is false. The comment above it still mentions a repository, navigator and mangaId, so I should reword it. The query cast tightens to MutableState<String>. The new imports (mutableStateOf, Modifier) follow from this, and a coroutine-scope alias import comes along whose purpose is unclear to me. A test should render kind 0 with a product and check that the first method is preselected. It should also render the default kind and check that topBar appears as the trailing content.